The standard scheme for the zaGetBroadcastPostList result reads and writes through a set of short, unclear names (packages like org.a.b.c, classes d, g, j, l, methods j(), l(), p(), fields .b and .c). Nobody can tell what each call does, and the class cannot be built against the ordinary Apache Thrift runtime library. We want this scheme, like its sibling result schemes, to use the standard Thrift protocol API by its normal names. It should encode and decode exactly as it does now, so existing clients and servers keep working.

Today the scheme extends a class called c and takes a protocol of type g. Reading starts with iprot.j() and then loops on iprot.l(). Each header's .b is compared against 0, 12 and 15, and the switch runs on .c. Lists come from iprot.p(), are sized by list.b and are closed with iprot.q(). Anything unexpected goes to j.a(iprot, schemeField.b). Each field ends with iprot.m() and the struct with iprot.k(), after which struct.validate() runs. Writing follows the same pattern with a(), d(), g(), e(), c() and a bare b(). The behaviour is a normal Thrift struct codec, but none of the names say so, and the code only builds against whatever library supplies these exact letters.

I want to map each opaque name to its standard Thrift equivalent rather than leave the calls and add comments. Comments would not make the class compile against libthrift, and the sibling schemes (zaGetCommentsByFloorNum, zaGetRecommendSoaps, zaGetForums) are moving to the same imports: TProtocol, TField, TList, TStruct, TProtocolUtil, StandardScheme, TBase and TException. The mapping follows from where each call sits in the sequence. The first call is structBegin, the loop head is readFieldBegin, the tag after the switch is readFieldEnd, and so on. On a header, .b is the type and .c is the id. On a list, .b is the size. On the write side, the trailing e() then c() are writeFieldStop then writeStructEnd.

The one spot that is not a pure rename is the struct header on write. The old oprot.b() took no argument, while the standard writeStructBegin takes a TStruct, so I pass WebInterface$zaGetBroadcastPostList_result.STRUCT_DESC. The local structDesc variable, now typed TStruct, is still assigned from it. The binary and compact protocols ignore the struct descriptor, so the bytes on the wire should not change. The field descriptors SUCCESS_FIELD_DESC through AUE_FIELD_DESC, and STRUCT_DESC itself, need to be TField and TStruct in the result class for this to compile. I still need to check that the result class is being converted alongside this one. The bridge overloads change to read and write over TProtocol and TBase, and they still cast and delegate.

Behaviour has to stay byte-for-byte the same. Type 0 stops the loop. Id 0 expects a list (type 15) of ZaBroadcastPost structs (elements written as type 12). Ids 1 to 4 expect structs for SysException, AppException, NotLoginException and AuthorizationException. A wrong type or an unknown id is skipped, not rejected. An empty list still produces a non-null success that is marked set. Several fields can be set at once on read, and write emits every non-null field. The write loop still depends on the list not changing between writing the size and iterating. All of that carries over untouched; I am not trying to tighten any of it here.

A few other things need a look. The ZaBroadcastPost and exception read and write methods must accept TProtocol. The tuple scheme and the scheme factory for this result probably reference the same short names. A sibling file still has a comment mentioning list.b even though the code now uses list.size, which is worth tidying.

Tests should round-trip a result through a real TBinaryProtocol in several cases: a success list of a few posts, an empty list, and each exception field alone. Each should read back equal to what was written. Another test should feed a stream with an unknown field id, and one with a known id carrying the wrong type, and check that the field is skipped and left unset. Ideally the bytes written should also be compared against a stored sample from the current code to prove the encoding is unchanged.